When device history is read for several device ids at once on behalf of one customer, rows belonging to devices of other customers come back too. A history read scoped to a customer should return only that customer's rows, even when the requested id list mixes in another customer's device, so customers never see each other's history.

Today the history query in DeviceHistoryServiceImpl builds a CQL string, executes it and returns every row as-is. Selecting by an IN on d_id, and probably ordering too, means the customerId argument never narrows the result. Cassandra rejects the c_id secondary index next to an IN on d_id or an ORDER BY, so putting c_id into the WHERE clause is not an option. I will filter after execution instead, dropping any row whose c_id differs from customerId whenever customerId is non-null. A null customerId keeps the current unfiltered behaviour.

The test in CassandraServicesTest should pin this down. It adds an observation for a device owned by a second customer (id customerId + 1) and waits until that row is readable under its own customer. Only then does it ask for both device ids as the first customer. Exactly one row, with the first customer's id, must come back. The wait on the other customer's row matters, so the test can't pass just because the foreign write hasn't landed yet.